The names around Fighter's per-fighter effect manager are misleading. A method called render() actually clears all active effects, and the init parameters are called xOffsets, frameSpec, frameWidths and frameHeights even though they are module, frame and hit/attack-box tables. The goal is names that say what the code does, so callers stop misreading it, with no change in behaviour.

Right now Fighter keeps an EntityManager in a field named sprite, and its wrappers hide what they do. render() calls resetAll, update() calls updateAll, linkTarget() calls checkCollisions, and loadSprites() calls init. In EntityManager.checkCollisions, a hit with hitType 102 calls render() on the active fighter and then sets hitType to -2. That reads like drawing, but the call really wipes that fighter's effects. EntityManager.init names its arrays xOffsets, frameSpec, frameWidths and frameHeights, yet Hero passes it actor15Table, actor15Frames, actor15Indices and actor15Offsets.

I'm choosing a pure rename and not restructuring anything. The field becomes effects, the wrappers become resetEffects, updateEffects, strikeWithEffects and loadEffectSprites, and init's parameters become modules, frames, hitBoxes and attackBoxes. The argument order stays the same, so no call site needs reordering. Every caller of render() has to be updated: here, in Creature, in Hero, and in Fighter's death path, which only resets when the manager is non-null. Other callers of the old names probably exist and still need a look. A compile-and-play check that hit-102 reactions and summons still clear effects is enough.